When two content sharing proxies have the same position, the sharing path of a content repository loses one of them, so a proxy silently disappears from the path. Every proxy should appear, and proxies that tie on position should come out in a stable, predictable order.

getProxyRepositories collects proxies into a TreeSet ordered only by ProxyRepositoryOrdering, which probably compares on position. A TreeSet treats any pair that compares as zero as the same element, so a second proxy with an equal position is dropped on insert. Any path built from that set then misses the proxy. I could collect into a list and sort it, but the method returns a SortedSet and its callers may rely on that. Keeping the set and adding a tie-breaker on the proxy's repository domain name is smaller and makes the order deterministic. This works as long as domain names are unique among the proxies, which I expect but should check.

The test feeds two proxies that share position 1, with "b" returned before "a". It expects the path to be the content domain, then first, then second. That pins down both that neither proxy is lost and that ties are broken by name, not by the order the catalog returns them.